The external-model tests in ExternalModelsTest repeat the same setup in more than one place. The TensorFlow Mobile classifier test spells out a full NeuralNet constructor call with every parameter, even though the class already has a shared helper for building test nets. Two tests also copy the same code that decodes test image 8 and scales it to 224 px. This duplication makes the tests harder to read and easy to let drift apart. The tests should build their nets and their purple test image one way, with behaviour and assertions unchanged.

In `tensorFlowMobileClassifierClassifiesAnImage`, the net is built with the long `NeuralNet` constructor. It passes the runtime, a display name, `IMAGE_CLASSIFY`, the 224×224×3 shape, the model path, "labels.txt", float dtypes, "input"/"output" tensor names, 128/128f normalisation, "none" and 10. The class already has `net(RUNTIME_TYPE, String model)`, which other tests use. That test and the following TFMOBILE test both decode `R.drawable.ilsvrc2012_val_00000008` through `RuntimeEnvironment` and then call `Bitmap.createScaledBitmap` to reach 224×224.

I'll switch the classifier test to `net(NeuralNet.RUNTIME_TYPE.TFMOBILE, "models/mobilenet_v1_224.pb")`. The risk is that the helper may not fill in every field the same way as the explicit call. The name string is probably irrelevant, but the shape, tensor names, labels file and normalisation could affect `TensorFlowMobileClassifier.create` and the "purple" result. Before relying on it, I still need to check the helper's body and confirm it produces an equivalent image-classification net for a 224 model. If it differs, the two assertions (title "purple" and a size of 1) will show it.

For the image, I'll add a small private static `purpleImage()` with a one-line doc comment and call it from both tests. A helper method fits better than a static field: every call returns a fresh Bitmap, so one test cannot affect another through a shared mutable bitmap. It also keeps the Robolectric application lookup inside the method call rather than at class initialisation. The helper goes next to `net` at the bottom of the class so the helpers stay together.

Nothing outside this file should need to change. The tests' meaning stays the same: the classifier still has to label the image "purple" with exactly one recognition, and the fake-model test still has to create successfully (return 0) and run on the same bitmap. No new assertions are needed, because the point is that both tests keep passing unchanged after the refactor.